Choosing the newest version folder in a diagnostic package is unreliable. The sort that orders version folders by the number after the leading letter can give inconsistent answers: it never reports two folders as equal, and it treats any folder whose name does not parse as a number inconsistently. On some inputs this can pick the wrong folder, prune the wrong ones, or fail during sorting. Ordering should be consistent, with unparsable names always last. Also, when no version folder is found, the parser should not report package information from an earlier parse.

Both the instance method and the static helper sort `versionDirs` with the same inline lambda. It parses the text after the first character as a float and returns -1 if the first is higher, otherwise 1. It never returns 0, so two folders with the same number each compare as greater than the other. If either name fails to parse, the catch branch falls through to -1 no matter which argument failed, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. `Arrays.sort` may then put folders in an arbitrary order or throw an IllegalArgumentException about a violated contract. Because index 0 is kept as newest and the others can be deleted, a wrong order means deleting real data.

I'll move the parsing into one private static helper, `parseVersion`, used by both sorts. It returns `Float.NEGATIVE_INFINITY` for names that don't parse, and each comparator becomes `Float.compare(parseVersion(dir2), parseVersion(dir1))` to sort descending. Float.compare is a true total order with a proper 0, and the sentinel sends junk names to the end rather than to a random spot. This is better than patching the ternary, which would still mishandle the failure case. A bare "V" gives an empty string, which still throws NumberFormatException, so narrowing the catch to that exception is enough. One edge case: a name like "VNaN" parses to NaN, and Float.compare sorts NaN above all numbers. That is deterministic but probably worth a look.

Separately, the early return when `newestVersionDir` is null leaves `packageInfo` as it was. If the parser is reused, a caller may probably read stale data, so I'll clear it there. Tests should cover equal versions, mixed valid and invalid names (invalid must sort last, newest first), and that the invalid-package path leaves `packageInfo` null.